Several places in the code pass bare integer literals where named Android or project constants exist, such as a 0 for the SharedPreferences mode and a 2 for the list type. These magic numbers hide intent and invite mistakes. The code should say what it means by name, with no change in behaviour.

In OnboardingAddAdminFragment, the fragment opens "OfficeFragmentPrefsFile" by calling getSharedPreferences with a bare 0 as the mode. That value is the same as Context.MODE_PRIVATE, so behaviour stays the same. The literal just forces a reader to remember the framework's numbering. I am replacing it with Context.MODE_PRIVATE, which means adding the android.content.Context import. I am not switching to a default preferences helper or a different file name, because existing users' stored values would then sit in a file that is no longer read.

The same cleanup applies elsewhere. AffiliationsFragment passes 2 to TorneBexApi.getList, and that becomes the named LIST_HOSPITAL constant. Other literals probably need the same check. No new test is really needed, since the mode value is identical. If anything, a test could confirm that prefs written before the change can still be read afterwards from the same file.